AddEditAddressActivity is annotated @AndroidEntryPoint, but it extends BaseBindingActivity directly rather than the Hilt-generated base class. Other activities are moving to extend their generated base. This one should do the same, so its view model and dependencies are injected the same way as in those screens.

AddEditAddressActivity carries @AndroidEntryPoint and gets its AddEditAddressViewModel through viewModels(), yet it extends BaseBindingActivity<EditFormBinding> directly. MarketItemDetailActivity, ExcursionActivity and DocumentActivity are being switched to extend their generated Hilt_ classes, with the binding type passed through as the type parameter. This activity should follow that convention. I will change its superclass to Hilt_AddEditAddressActivity<EditFormBinding>. Because BaseBindingActivity is then no longer referenced by name here, its import can go.

The generated base probably still ends up extending BaseBindingActivity, so binding inflation and lifecycle behaviour should stay as they are, but I still need to confirm that. I also need to check that the generated class accepts the type parameter. Nothing else in the class body needs to change; View.OnClickListener stays. A test should launch the activity in both add and edit modes and confirm that the view model resolves and that the form binds and saves as before.